When the long hash for an item cannot be computed, the retry logic is backwards. Items on their first tries are marked FAILED right away, while items that have failed three or more times go back to READY_TO_CREATE and keep retrying forever. Early failures should be retried, and persistent failures should stop at FAILED.

In CreateContentInteractor, when longHash is null, the code increments item.retryCount. It then sets uploadStatus to READY_TO_CREATE if retryCount is at least 3, and to FAILED otherwise. The result is inverted: the first and second attempts give up, and from the third attempt on the item loops back for another try. The comment above it describes the same inverted rule, so it has to be rewritten too. It should say that below the third retry the item returns to READY_TO_CREATE and from the third on it is FAILED, with retryCount 2 becoming 3 as the example that yields FAILED.

The fix is just to flip the comparison to retryCount < 3. That keeps the increment-then-check order and the threshold of 3, and avoids restructuring. The item is still added to failed in both branches, and how callers treat that list probably needs a look.

A test should cover one item run from retryCount 0 through repeated null hashes. It should pin down that counts 1 and 2 give READY_TO_CREATE and count 3 gives FAILED.